Throughout AudioStreamDecoder, the local snapshot of the nullable `decoder` property is called `c1`. That name says nothing about what it holds. Readers of `format`, `readData` and `fillBuffer` have to keep mapping it back to the decoder in their heads, and that makes the seek and end-of-stream logic harder to follow. Give these locals a name that plainly says they are the current decoder. Behaviour must not change in any way: format fallback, seeking, buffering and rewinding on stream end all stay exactly as they are. The cleanup fits a wider effort to replace meaningless identifiers with descriptive ones.

In each of `format`, `readData` and `fillBuffer`, the class reads the mutable `decoder` property once into a local called `c1`, and then uses only that local. In `format` the local either yields a default 44100 Hz stereo `AudioFormat`, or it has `streamingFormat()` called on it before its `format` is converted and cached in `buffer.format`. In `readData` a null local means the output is filled with `DEFAULT_VALUE` and the call returns early; otherwise the local is what `seekTo` runs on under `decodeLock`. In `fillBuffer` the local is pulled through `pullNextShortData` and rewound to 0 when the stream ends. The snapshot is there for a reason: it gives a stable, smart-cast non-null reference even if `decoder` changes. Only the name is the problem.

I keep the snapshot pattern as it is and only rename the local to `currentDecoder`. Using `decoder!!` or `decoder?.` at each call site would look shorter, but it would read the property several times and could mix two decoder instances within one call. That is a behaviour change, and this cleanup should not make one. The new name also tells the reader it is a point-in-time copy of the property, which explains why the property is not used directly. Because the local is declared separately in each function, the rename happens in all three functions, including both the seek inside the lock and the rewind at stream end. No use of the old name may be left behind, or the file will not compile.

This is a pure rename, so no new test is strictly required. The existing coverage should still pass untouched. It is worth confirming that it covers the null-decoder path in `readData` and the end-of-stream rewind in `fillBuffer`, since those are the spots where a missed occurrence would matter.